The ad listener subclass for the RAM-cleaning screen overrides methods called reset and setProgress. They look like progress-bar methods, but they are really ad callbacks. The overrides should carry the ad SDK's callback names so readers can see which ad events they handle.

Today CleanRAMProgressView extends AdStatusListener and overrides reset() and setProgress(int). Both only call super. AdStatusListener extends AdListener, and its own overrides (currently a, b, c, d) are getting their real callback names: onAdClosed, onAdLeftApplication, onAdOpened and onAdLoaded. Once the parent uses those names, the subclass's reset and setProgress probably stop matching anything, and the @Override annotations fail. So I rename them to onAdClosed() and onAdFailedToLoad(int), keep the super calls, and update the class comment to match.

Since the overrides do nothing, I could delete them outright. I keep them instead so this class stays parallel with CoolDownProgressView and CleanProgressView, which get the same rename. The int parameter keeps the name progress, although it is likely an error code. Renaming it is optional and does not affect behaviour. After the rename, the project must compile, and ad-closed and failed-to-load events must still reach AdStatusListener's handling unchanged.